The proximity-alert screen keeps receiving location updates after it is closed, and saving an alert more than once stacks up extra location listeners. Leaving the favourite-location picker also seems to leave resources open when a page read ends early. Alerts posted by the proximity receiver may also fail on older platform levels. The tests should catch all of this: saving twice should leave exactly one active listener, closing the screen should leave none, and each affected screen or receiver should shut down cleanly.

In the proximity alert activity, each save with a valid radius passes a fresh MyLocationListener to requestLocationUpdates. The locationListener field gets a different instance that is never registered, and onDestroy never calls removeUpdates. Every save therefore adds another listener, and none of them is released. In the select-alert-location activity, a page of favourites ends when the cursor throws past its last row. The catch only shows the toast, so that cursor and its database stay open. The receiver builds its notification without a content intent, which levels below 11 refuse.

I'll initialise locationListener once, at its declaration, and register that same instance on every save. Registering a listener again replaces its earlier request, so two saves still leave one listener. I prefer this to calling removeUpdates before each request because it is simpler. onDestroy then removes updates, guarded by lm != null, since lm is assigned only once a radius parses. The catch blocks in the picker close the cursor when it is not null, and close the database. The receiver gets an empty content intent.

In this test file, I'll save a 200 radius a second time and assert that the shadow LocationManager reports one update listener. After closeScreen, it should report an empty list. I'll also assert the support class's clean-stop check at two points. The first is right after the delete-select flow has paged through favourites and launched the alert intent. The second is after the receiver test has posted its notifications, which is probably where missing content intents or leaked cursors would show up.